The popup always treats the navigation bar height as zero, even though it looks the value up, so its layout ignores the navigation bar on devices that have one. Also, when the popup is not shown because the activity is gone or finishing, its layout listener stays attached to the anchor view. Both should be fixed.

In MultiViewPopupWindow, getNavigationBarHeight resolves the "navigation_bar_height" dimen identifier and calls getDimensionPixelSize when the id is positive. It then throws that result away and falls through to return 0. Every instance therefore computes a navBarHeight of 0. The fix is to return the looked-up size and keep 0 as the fallback when the platform defines no such resource. The Javadoc currently says the method always returns 0, so it has to be rewritten to match. How navBarHeight is used in positioning probably deserves a quick look, because layouts tuned against a zero value will shift.

In the show path, showAtLocation only runs when the activity is non-null and not finishing. Otherwise nothing happens, and globalLayoutListener stays registered on the anchor's ViewTreeObserver. That keeps the popup and the activity referenced and lets the callback fire later. In that else branch I'll remove the listener through removeGlobalOnLayoutListener, guarded by a null check on anchorView. A test should check two things: a device resource value is returned, and the listener is gone after a show attempt with a finishing activity.